On the trade show level-2 screen and the scan history screen, the "more" popup menu opens anchored to a separate placeholder view, not to the title bar's right icon that opens it. It should appear attached to that right button, so placement is consistent and predictable.

Right now TradeshowHomeLevel2Activity builds its MoreMenuPopup with menuAnchor as the anchor, and ScanHistoryActivity does the same with anchorView. Each screen keeps its own anchor view, which probably exists only to position the popup. The popup is triggered by the right button that setRightButtonImage or setRightButtonIcon configures in BaseActivity2. That button is rightIv, so the menu should drop down from it. I could adjust each screen's placeholder anchor instead. But that ties popup placement to per-layout spacing, while rightIv is shared through the base class and is the real trigger.

I'll pass rightIv as the anchor in both activities. That means checking that rightIv is accessible from subclasses and is already initialized when these constructors run. Once nothing else reads menuAnchor and anchorView, those fields and their layout entries can go. Other screens that use MoreMenuPopup need the same look. A check should confirm that the popup opens aligned under the right icon on both screens.